Several anonymous callbacks in the profile-edit screen have parameters with meaningless names such as paramVarArgs, arg0, arg1 and paramDatePicker. This happens in the image-upload AsyncTask, the HTTP response handler for saving the profile, and the birth-date picker listener. The names say nothing about what the values hold, which makes the upload and save flow harder to read and review. Sibling screens are being cleaned up the same way. The wanted outcome is that these callbacks use descriptive parameter names, with behaviour left exactly as it is.

In StationMyInfoEdit, several overrides use placeholder parameter names. The AsyncTask's doInBackground takes Void varargs named paramVarArgs and ignores them, since it only calls Utils.createBitmap(bitmap, filePath). The StationAsyncHttpResponseHandler passed to StationHttpClient.post has onFailure(Throwable error, String arg1) and onSuccess(String arg0). arg0 is the response body: it goes to super.onSuccess and then to StationHttpClient.getHttpMessage. The DatePickerDialog.OnDateSetListener takes paramDatePicker, which is never used. None of these names tells a reader what the value is.

I will rename them in place. The varargs become params, the response strings become content, and the picker becomes view. In StationMyInfo the same handlers are being renamed to error and content, so using content here keeps the two screens consistent. The alternative is a wider tidy-up of the surrounding upload logic, but that would mix behaviour changes into what should be a pure rename, so I am keeping this change to names only.

One thing to watch is shadowing. Inside the post callback an outer local, params, is already passed to Utils.getSign. Renaming the doInBackground argument to params is fine, because that method sits in a separate anonymous class and never uses its argument. In the HTTP handler I picked content, not params, so the outer variable is not hidden. Every use of arg0 and arg1 inside those bodies has to change with the parameter: super calls, getHttpMessage, and the super.onFailure forward. If one is missed, the code will not compile rather than misbehave. No test is needed beyond a successful build, and a quick manual check that saving the profile and picking a birth date work as before.